The floating-button getters on IndexTodayCategoryFragment and its view interface have misleading names. getNewsEmptyBase returns the float button layout, getNewsErrorText returns the current-number text, and getNewsView returns the cut line. Sibling list screens use their own unrelated names for the same views. Each getter should be named after what it actually returns, with one naming used across these views, so the code reads correctly and is harder to misuse.

Today IndexTodayCategoryFragment implements getNewsEmptyBase, getNewsErrorLayout, getNewsErrorText, getNewsErrorReminder, getNewsReloadLayout and getNewsView. Each one forwards to newsFragment's getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLine. The Javadoc even has to explain the mismatch. TodayNewsArrivalView, NineNineListView and IndexDdqListView have the same problem with "header" and "optional" names. All of them feed the same five-argument bindFloat call in the presenters. I'll rename each getter to the name of the newsFragment method it forwards to. That makes the forwarding obvious and gives one vocabulary everywhere. A comment alone would only restate the confusion.

Because this is an interface rename, IndexTodayCategoryView, the other view interfaces, their fragments and the presenters' prepareHeader, initGoodsList and initList calls all change together. In IndexDdqListFragment the getters still return null and only the names change. I need to keep the argument order to bindFloat exactly as it is, because a silent swap of the two TextView or LinearLayout arguments would still compile. There is no behaviour to test beyond compilation, but a check that the float views bound are still the same objects would catch such a swap.